SellRecordDao, and the other Room DAOs with it, declares its return types with the unclear types `a_2` and `u_2` from package `s7`. Callers cannot tell what these are, and Room may not generate code for them. The write methods should return RxJava's `Completable`, and the one-shot queries should return `Single`. That way the DAOs build cleanly and callers can subscribe with standard RxJava operators.

At present, every write in SellRecordDao returns `a_2`: insert, insertAll, updata, clear, delete and deleteAll. The snapshot query findAllStatus returns `u_2<List<SellRecordBean>>`, and findAll already returns LiveData. Room's processor only accepts async return types it knows. For RxJava that means `Completable`, `Single`, `Maybe` and the like from `io.reactivex`, with the room-rxjava2 artifact probably on the classpath. So these names are probably not usable as they stand. The usage pattern makes the mapping clear. The parameterless `a_2` sits only on writes, so it becomes `Completable`. The generic `u_2` wraps one-shot query results, so it becomes `Single`. I choose `Single` over `Flowable` because findAll with LiveData already covers the case of re-emitting on table changes. findAllStatus is meant as a one-time read. For a list result, `Single` emits an empty list on an empty table rather than an error.

The same swap has to go through the sibling DAOs: SaleRecord, RecordItem, Synthesis, Region, UserTopic, Topic and the rest. Any caller that used `a_2` or `u_2` methods needs a look too. A test should pin down a few things. Inserting a record should complete, and findAllStatus should then emit it. A REPLACE insert with the same key should overwrite the row. After clear or deleteAll, findAllStatus should emit an empty list.